The sign-in view models write results and errors into LiveData fields by casting each one to MutableLiveData at every write. If a field is ever created as a plain LiveData, the app fails at runtime. Writes should be checked by the compiler instead, with no change to what observers receive.

Right now every callback writes through an unchecked cast. In SignInDescViewModel, the success path for the sign-in record, the success path for the info, and the info failure path each call (x as MutableLiveData).value. The fields are probably declared with a LiveData type while actually holding MutableLiveData instances, so the cast only works by convention. I want each field's declared type to be mutable wherever it gets written, so that a plain .value assignment compiles. Then a wrong initializer becomes a build error, not a ClassCastException. To do that I still need to check the declarations of signInRecord, signInInfo and signInInfoError.

The same pattern exists in SignInViewModel for faceError, faceResult, signInError and signInResult, so I'm fixing both files together. The values themselves stay exactly as they are. The failure-message branching, including the fixed network-unavailable text, doesn't change. The assignments still use .value inside the observer callbacks, just as they do today.

A test should confirm three things:
- Observers get the response object on success.
- They get t.message when an ApiResponse is present.
- They get the network text, or e.message for faceError, when only a Throwable arrives.